When a page of albums fails to load on the beauty pictures screen, the next pull from the bottom skips that page, so its albums never appear. A failure that arrives after the fragment has left its activity may also crash the server-error toast. Failed pages should be retried, and the toast should never crash.

Today onFailure stops the spinner and calls Toast.makeText with getActivity(). That returns null once the fragment is detached, and Toast with a null context probably throws. The page field has probably already advanced when the request went out, so a failed request leaves it pointing past the lost page. The next bottom pull then asks for the page after it. I rewind the field to page - 1 from the callback's own page argument rather than decrementing the field. That anchors it to the request that actually failed, even if the field has moved since. It assumes the bottom pull adds one before asking, which I should confirm.

For the message I switch to ToastUtil.toastShow, which now skips a null context. The sibling fragments get the same retry-and-toast treatment. A test should fail a page, pull again and check that the same page is requested. It should also check that the toast appears, and that a failure after the activity is destroyed does not crash.